The session factories, including the one that builds the Puma session uploader delegate, are typed against two unclear single-letter types, d_2 and a_2, instead of the standard injection contracts. That makes them hard to read and awkward to wire into the rest of the dependency graph. Each factory should declare itself as a standard Dagger factory and accept standard injection providers. Its dependencies and the delegate it builds should not change.

AuthRepositoryFactory implements d_2<PumaSessionUploaderDelegate>. It holds three a_2 fields: tokenProvider for SessionsRepository, serviceProvider for ApiSessionService and gatewayProvider for PumpSessionMapper. The constructor and the static create take the same three. The names d_2 and a_2 say nothing about their roles. I am treating them as the factory and provider contracts, replaced by dagger.internal.Factory and javax.inject.Provider. The sibling factories follow the same pattern: SyncRepositoryFactory for the Lima delegate, UseCaseFactory, SessionStoreFactory and SessionRepositoryFactory. They should all move together so the graph uses one vocabulary.

I am changing only the imports and the type names. I keep the field names, parameter order and create signature as they are, even though some names, like gatewayProvider for a mapper, don't fit well. Renaming would widen the change and break callers that rely on positional arguments. The body of get() is probably unchanged, but I still need to check that each provider lookup matches Provider.get and that the override matches Factory. Call sites that build these factories with a_2 instances, probably a component or module, must now pass javax.inject.Provider. Any leftover uses of d_2 or a_2 elsewhere need a look. A test should call create with simple Provider implementations and check that get returns a PumaSessionUploaderDelegate wired with those three dependencies.